The call history screen still handles block results through the old blocking event type, and it cleans up its activity result launcher through a method with an unclear name. The blocking flow now reports results differently, and the screen should react to a blocked number as before and release its launcher properly.

Right now the fragment's result handler checks whether the incoming result is a BlockEvent from the blocking package. It then reads getRequest().phoneNumber and skips results that have no number. The block flow has moved to reporting its outcome as BlockPhoneNumberResult in the phoneresult package, next to the UnblockEvent the fragment already imports. So the instanceof check probably never matches now, and blocked numbers no longer refresh the list. I am swapping the type in the check and in the cast. I am keeping the local variable name and the null-number guard, so the behaviour after the match does not change. I still need to confirm that BlockPhoneNumberResult exposes getRequest() with a phoneNumber field.

In onDestroyView the launcher is released by calling d(), which tells a reader nothing. Calling unregister() makes the intent plain. The null check around it stays. A test should send a BlockPhoneNumberResult, both with and without a phone number, and check that the fragment reacts only when a number is present and only while it is added.